The model enums import Moshi's Json annotation under different aliases: WireName, FieldName or ValueName. Readers have to work out that all three are the same annotation, and searches for Json usages miss these files. The enums should use the plain Json annotation, one consistent way.

PrimaryGoalType imports com.squareup.moshi.Json as WireName and annotates each constant with @WireName(name = ...). The wire names are period_plan, getfit_pd, weight_loss_pd and gethealthy_pd. Sibling enums use the same aliasing trick with WireName, FieldName or ValueName. Nothing differs in behaviour, since it is the same annotation every time, but the aliases hide that Moshi drives serialization. Some KDoc even refers to "ValueName texts", and that wording would be left dangling.

I drop the `as` alias, import Json directly and write @Json(name = ...). I considered standardising on one alias, but any alias still obscures the library, so the real name is better. The name strings must stay byte-for-byte identical, including the one wire name without _pd. Comments that mention an alias need rewording to say @Json. A round-trip test of each constant against its wire string would pin the mapping down.